When the token has expired, requests that get a 401 are not handled well. If two requests hit 401 at the same time, only the last one is sent again after re-login and the others are lost. A request can be reported as failed and then still succeed on retry. If the re-login fails, the waiting request never gets an answer. Each request that gets a 401 should be answered exactly once: by its retry after a successful login, or by an error if the login fails. A user who sends two messages after expiry should see both succeed with no failure.

Each request path in HttpClientUtils handles a 401 the same way: getRequest, postOrPutRequest, both uploadFile overloads and uploadChunk. It registers a single-method lambda with BaseManager.setLoginListener that calls the same method again, then calls BaseManager.login(). After that, control leaves the 401 branch and carries on into the code after the if/else. The new comment says a request must be answered only once, so that later code probably still reports a result to the callback with isSuccess left false. The caller then sees a failure first and the retried success later. The test I plan for this expects exactly "sent1", "sent2" per message, which such an early error would break.

There are two more problems in BaseManager, which is changing alongside this. setLoginListener used to overwrite the field, so when two requests meet 401 together the first retry is dropped. The listener was also never cleared, so it could fire again on a later login. BaseManager now chains a new listener after any existing one and takes and clears it when the login ends. On failure it calls onError, but only when login was started without a callback. LoginListener gains a default onError. In this file I have to use that contract properly.

For each 401 branch I replace the lambda with an anonymous LoginListener. onSuccess resubmits the original call and onError answers the callback with 401 and the login's message. I then return straight after login(), so nothing else answers the callback for this attempt. The retry is posted to mExecutorService instead of running inline. The login success callback probably runs on a thread that should not do blocking network I/O. Also, when listeners are chained, running each retry inline would make every later waiting request wait behind the earlier ones' full round trips. The exception is the multi-file uploadFile(files, …, isFile, callBack). As its existing comment says, that method already submits its work to the executor, so I call it directly there rather than wrapping it twice.

I considered keeping the lambda and just adding the return. That would stop the early failure, but a failed login would leave the caller hanging for good, because the lambda has no way to hear about the failure. A boolean flag to suppress the later callback would also work, but it is harder to follow than returning. Returning also keeps cleanup in one place only if nothing after the branch must run. I still need to check whether any finally block or stream close after the branch is skipped by the early return. A finally block runs anyway, but cleanup placed after the if/else would not.

Edge cases: a retried request can hit 401 again, for example if the new token is rejected right away. It then registers again and triggers another login, so a loop is possible in principle. That is no worse than before, but worth noting. When several requests fail together, each calls login(). Whether the second call is merged with the first or starts a fresh login depends on BaseManager and needs a look. Because the listener is taken once at the end of a login, a listener registered by a later 401 during an ongoing login may be answered by that login or the next one. Either way it is answered once.

The test should set an expired token, send two messages back to back, and wait until both are on the server. It should then assert that each send callback got exactly "sent1" then "sent2" and no "error" entry. That pins down the single answer per request and that neither concurrent retry is lost.